The card-bind service implementations (delete, add, select-by-user, bind-info) wrap every `BeanMapper.map` call in a redundant explicit cast to the target type. This is noise that obscures intent. Remove it so the mapping calls read cleanly and consistently across the services.

In `delete`, the request BO is mapped to a `CardsPO` with `BeanMapper.map(deleteCardBindReqBO, CardsPO.class)`, and the result is cast to `CardsPO`. The sibling services do the same thing. In `AddCardBindServiceImpl`, `SelectByUserIdServiceImpl` and `CardBindInfoServiceImpl`, the cast is to `CardsPO` or to `CardBindInfoBO`. Because the target class is passed explicitly, `map` probably returns that type generically, and the cast adds nothing. The `mapList` call in `SelectByUserIdServiceImpl` already assigns to a typed `List<CardBindInfoBO>` without a cast, which supports this. Before relying on that, I still need to confirm that `map` is declared generic in its signature. If it returns `Object`, dropping the cast would not compile.

Behaviour does not change. The same object goes to `cardsMapper.selectdetail`, and the not-found check still throws "该绑定信息不存在，请检查！". I remove the cast in all four services together so they stay consistent. A successful compile is the main check. The existing delete, add and query tests should pass unchanged.